The bottom-sheet options dialog, like several other screens, looks up its views through a separate hand-maintained ID holder, `res.ViewIds`, instead of the resource IDs the build generates from the layouts. That holder can drift from the layouts and lead to wrong or missing views at runtime. All view lookups should rely on the generated resource IDs so they always match the layouts.

Right now `OptionsBottomSheet.onViewCreated` calls `findCachedView` with `ViewIds.layoutPrimaryOption`, `ViewIds.layoutSecondaryOption` and `ViewIds.btnCancel`, then casts the results to `ConstraintLayout` and `NoboButton` to attach the click handlers. Those integers come from `res.ViewIds`, which is kept by hand. If a constant does not match the ID in the inflated layout, the lookup returns the wrong view or nothing, and the cast or `setOnClickListener` fails. The generated `com.elrivik.kada.R` class is built from the layouts, so referencing `R.id.*` removes that risk. I could also fix the values inside `ViewIds`, but that keeps a second source of truth that will drift again.

In this file I swap the import and replace the three references with the `R.id` names of the same spelling. The same change is needed in `AddAccountDialog`, `DownloadDialogFragment` and `PreviewActivity`. One name differs: the tab layout becomes `R.id.tabs`, not `tabLayout`, so each name has to be checked against its XML. Once no references remain, `ViewIds` can probably be deleted. A test should open each sheet and confirm that the primary, secondary and cancel views resolve and respond to clicks.